Our value classes, StorefrontPadding among them, compare fields in equals through zh.l_2.a, a helper whose name tells a reader nothing. Equality should go through the standard, clearly named null-aware equality helper instead. Behaviour must not change: two nulls stay equal.

StorefrontPadding.equals first rejects objects of the wrong kind. It then casts and compares top, right, bottom and left pairwise through zh.l_2.a, joined with &&. The name is opaque, so a reader has to go look at the helper to learn that it is a null-aware Object equality check. The same call sits in many other equals methods, including DeepQuery, Brand, HashedUserId, RedirectRequest and CartEvent.AddToCart. So I am swapping it everywhere for kotlin.jvm.internal.Intrinsics.areEqual, which already does null-tolerant equality, rather than writing Objects.equals in some places and leaving the rest. Keeping one helper across the codebase keeps the files consistent.

The semantics should stay the same. I still need to confirm that zh.l_2.a has the same null handling, with both-null treated as equal. The CartEvent comment relies on that. Most files use the fully qualified name, but HashedUserId imports l_2, so its import has to switch too. After that I'll search the rest of the code for leftover uses of l_2. A test should check that equals is still true for two instances whose fields are all null, false when a single field differs, and consistent with hashCode.